On the new goods screen, the sort header shows stray arrows. After tapping the time sort, the plain time up arrow stays visible even when the time sort flips to its other state, where it sits next to the highlighted arrows. After tapping the price sort, the plain price arrows remain visible alongside the highlighted ones. Each sort header should show only the highlighted arrow pair for the active sort state. The duplicate arrows make it unclear which direction the list is sorted in.

The click handlers for the time and price sort headers set visibility on many views in one go, and the last call for a view wins. In the time handler, both branches end with timeUpArrow set to VISIBLE, so in the else branch, where timeSortState is reset to 0, the plain up arrow shows next to the highlighted pair. In the price handler, two branches first hide the plain price arrows and then, further down, set them back to VISIBLE. In one branch both priceUpArrow and priceDownArrow end visible. In another, priceUpArrow ends visible beside the highlighted pair. The comments even describe this override as if it were intended.

The simplest fix is to make those late calls agree with the hides at the top of each branch. The plain price arrows become GONE, and timeUpArrow in the time else branch becomes GONE. I could delete the late calls, but keeping them as explicit GONE keeps the long visibility blocks parallel across branches, which is how the rest of the handler is written. The comments need rewording so they describe the new end state and don't claim an override. The first time branch keeps timeUpArrow VISIBLE, since that state is meant to show it.

I haven't checked the class sort handler or the other time/price branches for the same pattern. They probably deserve a look. A UI test should tap each header through its states and assert which arrow views are visible. In particular, after the price tap, only the highlighted price arrows are shown, and timeUpArrow is gone after the time sort resets.